When the order list or an order's detail fails to load, for example with no network or an empty reply, the progress dialog keeps spinning. Often the user is not told why either. Failed loads should close their dialog and show a short message with the reason, so the screen does not look frozen.

In MyOrderActivity the list load runs sendSync on a worker thread. When it throws HttpException, the catch only prints the stack trace, so the dialog never closes and nothing is shown. On an empty reply, orderListReplyAnalyse makes a Toast without first dismissing the dialog. That Toast is probably built off the UI thread, so I want to post it through runOnUiThread. The HttpException path gets the same treatment: dismiss with myDismissDialog, then show e.getMessage() on the UI thread. In OrderDetailActivity, onFailure and the empty-reply branch both toast but leave the dialog open, so each needs a dismiss. The JSONException branch dismisses already but gives no reason, so it should toast the message too. I could push errors up to a single handler, but a small fix at each existing failure point matches how the code already handles success.

The test should open the order list and go offline. It then taps an item and follows into the detail, waits for a toast, and asserts the latest dialog is closed. Next it switches to the pending-payment list and checks that the dialog is closed and the toast mentions "Connect". Last, with empty replies, reloading "all" must close the dialog and show "返回数据为空".